The window helpers have names that do not say what they check. "Is navigation bar hidden" and "gesture side hide bar" read like questions about visibility, but callers use them to tell gesture navigation apart from a button bar. Rename them to match their meaning, leaving padding and layout behaviour unchanged, so that call sites read correctly.

In this activity, two places depend on these helpers. The bottom padding branch in the inset handling runs only when `WindowUtils.isNavigationBarHidden(this)` is false. Inside it, the padding is zero in landscape multi-window mode and the navigation bar height otherwise. The seek bar setup bails out and hides `seekBarLayout` when `FeatureFlags.isSystemAlphaAdjust()` is true. That flag class is imported from the bare `util` package, while the other helpers here come from `app.util`. I am renaming `isNavigationBarHidden` to `isGestureNavigation` across the app, along with its sibling `isGestureSideHideBar`, `getCutoutOffset` and the `DensityUtils` conversions. I am also moving this file to `app.util.FeatureFlags2` for the alpha-adjust check, so the imports are consistent.

This is meant as a pure rename. I still need to confirm that the renamed helper bodies are untouched, and that `FeatureFlags2.isSystemAlphaAdjust` returns the same value as the old call. Every caller has to switch at the same time, or the build breaks. A test should pin down the seek bar being gone when the flag is on. It should also check, for a non-gesture window, zero padding in landscape multi-window and the bar height in every other case.